The save-to-list bottom sheet behaves wrongly. Tapping any list saves the product and closes the sheet right away. You cannot take a product out of a list that already holds it. The rows do not show which lists contain the product. A failed save leaves nothing to recover. Load failures are silent, and the "create list" action does nothing. The sheet should open on the lists for the product being viewed, with their membership shown. Tapping a row should add or remove the product and show the result at once, reverting if the save fails. Load errors should be reported, and the create action should work.

Right now the fragment owns all the logic. On start it writes a whole new SaveUglState, made from the result of getUglUseCase() with a false flag, into mutableState. It never reads the product from the navigation arguments. The adapter's click handler calls updateUglProductUseCase(ugl) and then emits a bare Unit. The events collector dismisses the sheet on any Unit, so every tap closes it. The sheet has no notion of a row already containing the product and no way to report errors.

The project already has onFirstLaunch and onItemClicked extension functions on SaveUglBottomSheetViewModel that do the right thing. onFirstLaunch reads the request under "UGL_KEY_ARGS", toggles isLoading around the fetch, and emits a SnackBarError on Loading or Error results. onItemClicked flips containsMatchingProduct optimistically and restores the previous rows on NotUpdatedProduct. It emits EmptyEvent only when the clicked list matches the pending request. I would rather route the fragment through these than patch more logic into the click lambdas. The catch is that they refer to stateFlow, eventChannel and resources, which the view model does not have.

So the view model needs to line up with those functions. I'll rename args to pendingRequest and type the shared flow as SaveUglEvent. The view model has strings, so the extensions should call strings.getString. The initial state becomes SaveUglState(false, emptyList()), with isLoading first. The Success branch reads getAllResult.uglItems. The view model class is internal, so the fragment's viewModel property has to become internal too. The fragment also needs a state observer that submits uglItems, an events observer, and a handler for the create button. The event handling probably dismisses on EmptyEvent and shows a snackbar for SnackBarError, and I still need to check that. The SessionStore and AnalyticsTracker import paths need fixing as well.

There are a few edge cases. onFirstLaunch throws if the arguments are missing. The shared flow has no replay, so a SnackBarError emitted before the events collector starts is dropped; the startup ordering deserves a look. A test should build the view model through the Hilt component with a real request. It should check the initial membership flags, then that toggling a row updates both the state and the server-side list in both directions. It should also check that a failed save restores the row.